LongAsStringSerializer is built against internal, unclearly named classes (serialization.j_2, fo.m_2, go.f and others) instead of the public kotlinx.serialization API. Because of this, it cannot be composed with the library's own collection and nullable serializers. It should work as an ordinary KSerializer<Long>, so that longs too large for JSON numbers round-trip as strings.

LongAsStringSerializer currently implements j_2<Long> and builds its descriptor with m_2.c(name, e.i_2.a). Its deserialize takes a go.f and parses decodeString() with toLong, and per the comment it does no trimming. None of those names is clearly tied to kotlinx.serialization. That is the cause of the problem: a serializer typed this way probably does not slot into Json.encodeToString or the builtins like ListSerializer and nullable. I'm keeping the short names j_2, f and h_2 as import aliases for KSerializer, SerialDescriptor and Encoder, so the class header, the serialize signature, and other code referring to those names stay untouched. Only the descriptor becomes PrimitiveSerialDescriptor with PrimitiveKind.STRING, and the decoder type becomes Decoder. The serial name stays "kotlinx.serialization.LongAsStringSerializer".

The builtins wrapper file needs the same move to kotlinx.serialization.builtins, which is why the helpers there should call ArraySerializer, ListSerializer and the rest directly. A test should encode a map of lists holding 9007199254740993L and null, a value past double precision. It should expect {"ids":["9007199254740993",null]} and decode back to an equal map.